The serializable value classes depend on a project-local ObjectUtils helper for two things: null-aware field equality and the empty type-parameter serializer array. That helper lives in different packages depending on the class. It duplicates what the Kotlin runtime and kotlinx.serialization already provide. These classes should use the standard runtime equivalents. That removes the scattered dependency and keeps equals and serializer behaviour unchanged.

In EmailSignInRequestDetails, equals compares emailAddress with ObjectUtils.areEqual and compares the timestamp as a primitive. Its companion serializer's typeParametersSerializers returns ObjectUtils.EMPTY_SERIALIZERS. Sibling classes import ObjectUtils from either common or app.launcher, and some call areEqual while others call equal, so the helper is inconsistent across packages. The runtime already has Intrinsics.areEqual in kotlin.jvm.internal, which is null-safe and defers to equals. kotlinx.serialization.internal has PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm switching to those rather than unifying ObjectUtils in one place, because the runtime versions are what the serialization plugin's own output expects. They also remove the need for a local helper at all.

In this file I only swap the emailAddress comparison and the empty-array return, and update the imports to match. The primitive timestamp check stays as it is. The same swap is needed in Money, RemoteFont, WallpaperColorPalette, BasicStyle$Serialized, ArtistInformation and probably other classes. Afterwards I should check whether ObjectUtils still has any callers before deciding its fate.

Tests should pin down a few things. Equals should treat two instances with null addresses as equal. It should treat null versus non-null as unequal. It should still respect the timestamp. typeParametersSerializers should return an empty array.